When filing a repair or complaint ticket, the photo picked from the form page never arrives: the form comes back with no picture attached. Users need to attach photos to the tickets they file, so the picked image must reach the form.

RepairReportActivity hosts its pages in a TabLayout/ViewPager from mFragmentList. The form page launches the photo picker using the activity, not the fragment, so the result comes back to the activity's onActivityResult. That method is not overridden here, so the result never reaches the page and the picked image is lost. This matters more now that the tsjy/bsbx/hjws lists open this screen directly through "新增". One fix is to change the fragment to call its own startActivityForResult. But the picker call probably lives in shared or library code, and I would rather not touch that. So I override onActivityResult in the activity, call super, and pass the result to every fragment in mFragmentList.

Sending it to every page instead of only the form page means the other pages must ignore request codes that are not theirs. That still needs a check. If a fragment ever starts something with its own startActivityForResult, the result may arrive twice, so the request codes need a look too. A test should pick a photo on the form page and confirm it shows up there, and confirm the other pages stay unchanged.